The password dialog on the welcome screen does not get its dependencies: its injected fields and its view model are never wired up, so entering a password for an existing email cannot sign in and move on. It should work like the other onboarding screens.

PasswordDialogFragment carries @AndroidEntryPoint but extends androidx's DialogFragment directly, through the BaseDialogFragment alias. The annotation alone does nothing here, because nothing in this build turns it into a real Hilt base class. As a result, the @Inject fields such as dependencyHolder and visitConstants are never set. Also, `by viewModels()` falls back to the plain factory, which probably cannot build PasswordDialogViewModel. I could inject by hand in onAttach, but the other entry points probably follow the Hilt_ base-class pattern. So the fragment should extend Hilt_PasswordDialogFragment and drop the alias import.

That base class wraps the context and layout inflater, supplies Hilt's view model factory, and injects only once in onAttach, guarded by a flag so a reattach does not inject again. It writes dependencyHolder and visitConstants on the fragment, so those fields cannot be private. A Robolectric sign-in test should open the dialog from the welcome screen, sign in with a known email's password, and check that the app moves onward.